The Turkish, German and Polish city names should be read and written under one consistent set of field names, matching the NAME_TR, NAME_DE and NAME_PL columns and the names CityDao already uses for its local variables. Today the entity, the DAO, the sync code and the locale lookup all go through the mixed-case fields (nameTr, nameDe, namePl). That mismatch makes the mapping harder to check and easy to get wrong. The outcome should be a localized name that goes from sync, into the database, back out through the cursor and into getName(Locale) under the same field names.

Today CityDao has two bind paths and two read paths, and all four touch the optional names through nameTr, nameDe and namePl. The bind methods hold each value in a local named nameTR, nameDE or namePL. They bind slots 4, 5 and 7 only when the value is non-null, so an unset name stays NULL in the cleared statement. Slot 6 is countryId, a primitive, bound every time. On read, cursor columns 3, 4 and 6 are null-checked into the same three fields. countryId comes straight from getLong(5), and provinceId is null-checked so a missing province stays null instead of becoming 0.

The problem is naming, not logic. The DAO's locals and the columns use the uppercase suffixes, but the entity fields it reads and assigns do not. I want the entity to expose the localized names under the column-style names and every access point to use them. That means the City fields, both bind methods, both readEntity overloads, SyncRepository's city mapping and City.getName(Locale). I could rename the DAO locals to match the entity instead. But that moves the DAO away from the column names. Matching the entity to the DAO is the smaller, clearer move.

In City, I declare nameTR, nameDE and namePL as new public fields and point getName at them. The mixed-case fields are still declared there. After this, CityDao no longer reads or fills them. I need to search the project for anything else that writes or reads nameTr, nameDe or namePl on a City. Any such code would store or show a value the DAO never persists, and it needs to move to the new names. In SyncRepository, both the branch that updates an existing record and the branch that builds a new City get the same three assignments. The getNameTr, getNameDe and getNamePl getters on the sync source stay as they are.

The other edge cases should not move. Slot positions, the null-skip for optional strings, the always-bound countryId and the null-preserving provinceId read all stay the same, in both overloads. Only the field on the entity side of each optional-name line changes. The Genre backcolor mapping follows the same pattern but is separate from this file.

A test should round-trip a City through insert and readEntity with all three localized names set, and confirm each lands in the right column and comes back in the right field. A second case leaves them null and checks they come back null rather than empty. After a sync, getName should return the Turkish, German and Polish values for the matching locales, and the English name for English.